TransportationAdapter loads each transportation's cover through an unclear imported helper, `e_2`, using calls with cryptic names. Nobody can tell what the image loading does. It should be written against Glide's public API so the adapter is readable and maintainable like the rest of the app.

In `onBindViewHolder`, TransportationAdapter checks that `context` is non-null and then calls `e_2.t(context).u(image).z0(holder.getCover())`, imported from `c.c.a.e_2`. From the way the chain is shaped, it is probably Glide's with/load/into sequence under unclear names. Nothing in the code says what `t`, `u` or `z0` mean, so any reader has to guess. HotelListAdapter already uses `Glide.with(context).load(...).into(...)`. The other screens are moving to the readable library names too: Glide in PueblaDetailsActivity, AndroidNetworking and Anko's `doAsync` in the activities.

I will import `com.bumptech.glide.Glide` and write `Glide.with(context).load(fromListOfTransportations.getImage()).into(holder.getCover())`. The null check and the title and address binding stay as they are. I will not route the call through the new Kotlin `GlideHelper`, because it takes an Activity and this adapter holds a plain Context. To test it, bind a view holder and check that the cover ImageView receives the image at the item's URL. A null context should still throw a NullPointerException.